In the keyboard service, the second argument of commitText is named `action` and is logged under the label "count". It carries a color, so its name and log label mislead anyone reading the code or the debug output. The failed-response branch also reports the animation as stopped twice. The parameter and its log entry should reflect the color, and the stop should be signaled once.

commitText(String cmd, String action, TextView tvStatus) reads the extracted text. It returns early on a blank field, then logs the command, the second argument under the label "count", and the current text. That argument is a color, so both the parameter name and the "count" label point the reader the wrong way. I rename the parameter to `color` and log it as "color". Callers pass it by position, so probably none of them need to change. I still need to search for other uses of `action` inside the method body and rename them too.

Separately, in the request callback's failure branch, after "onResponse: failed" and the "Failed, Try again!" status, iAnimateListener.animationStatus(false) is called twice in a row. The second call is redundant, so I keep only one. A test should check that the listener receives exactly one false on failure and that the status text is unchanged.